Two branches of ComposableLambdaFunction still refer to classes by opaque short names (vn0, wp1) and read a field named f. That makes the drag-end handler and the magnifier size updater hard to follow. The classes and field should carry descriptive names.

In case 3, the drag-end branch casts the captured object to vn0 and calls a on its field f. It passes the end point's position and ChessDataLoader.policy0, and it ignores the start point and the offset event. In the composable branch that remembers a size updater, a wp1 is built from density, offsetState and 0 whenever density changes or nothing is remembered yet. The behaviour of both branches is fine. The trouble is that vn0, wp1 and f say nothing about their roles. I'm renaming vn0 to DragEndNode with the field endTarget, and wp1 to MagnifierLambda. These names come from how the classes are used here.

A local comment or alias would only hide the problem at this call site, so I'm renaming the types themselves. That means the class files, their constructors, the field declaration and every other reference elsewhere probably need the same update. I still need to search for all of them. No behaviour changes, so the existing tests only need to compile and keep passing. A drag-end test should confirm that endTarget.a still receives endPoint.position and policy0.